On the teacher's "my articles" list, loading another page by pulling up jumps the list back to the top instead of keeping the reader's place. After a pull-down refresh, rows can show their tags more than once. The list should stay where it is when paging and show each tag once.

Right now getDataList posts the request and then calls initAdapter at its end. That means every load, whether the first one, a pull-down refresh or a pull-up for the next page, builds a new adapter and sets it on the list. Setting a fresh adapter resets the scroll position, which is why paging throws the reader back to the top. Separately, the row binding for each article gets ll_container and appends one TextView per tag. It never clears what is already there. When a recycled row view gets bound again, the old tag views stay and the new ones stack on top of them.

The fix is to call initAdapter once in setup, just before the first getDataList(true), and stop calling it on each fetch. The data callbacks should then update the existing adapter. I still need to check that they do rather than relying on a fresh adapter. In the binding, I'll call removeAllViews on ll_container before adding the tags. A test should pull up where there is no second page and check the last visible position stays put. It should also pull down to refresh and check that the first row's tag container holds exactly its two tags.